The consumption analysis screen talks to the charting library through types and methods with short, unclear names such as `l`, `c_2`, `b_2`, `a()` and `f()`. These do not match the library's public API, so the screen is hard to read, hard to maintain, and does not line up with the library it is meant to build against. The screen should use the library's real API for entries, selection and gesture listeners, and highlights. Its behaviour must not change: month switching on the line chart, category details on the pie chart, and the initial highlight of the current month.

The activity implements `View.OnClickListener`, two chart interfaces named `com.github.mikephil.charting.b.b_2` and `c_2`, and `CustomMarkerView.BillViewListener`. Its callbacks are overloads named `a(MotionEvent)`, `b(MotionEvent)`, `c(MotionEvent)`, a four-argument `a` for flings, `a(l e, int dataSetIndex)` for a selected value, and a no-argument `a()` for nothing selected. Entries are of type `l`, and their x position is read with `e.f()`. After `setLineData` runs, the current month is highlighted by building a `com.github.mikephil.charting.e.b_2(currentPosition, 0)` and passing it to `lineChart.a(...)`. None of these names says what it is. With several methods called `a`, it is easy to mix up the line chart's selection handler with the gesture callbacks.

The cause is that the screen refers to the charting library by these unclear identifiers instead of its documented names. I'll switch to the library's public API. Entries become `com.github.mikephil.charting.data.Entry`, read with `getXIndex()`. The listeners become `OnChartValueSelectedListener`, with `onValueSelected` and `onNothingSelected`, and `OnChartGestureListener`, with `onChartLongPressed`, `onChartDoubleTapped`, `onChartSingleTapped` and `onChartFling`. The highlight becomes `com.github.mikephil.charting.utils.Highlight`, applied with `lineChart.highlightTouch(...)`. I could keep the types and only add comments or local aliases, but that would still compile against names that don't match the library. A full rename to the real API is the only fix that holds.

The work is a mapping, and the logic stays exactly as it is. The anonymous pie listener still uses the entry's x index to pick a row from `rows` and reads columns 2 and 3, as before. The activity's own `onValueSelected` for the line chart still only logs. In `onLineChartItemClick`, the guard is unchanged: a tap on the same index as `lastPosition` returns early. `lastPosition` starts at -1, so the first tap sets the two title texts, records the position and selects the circle button without reloading. Only a later tap on a different point starts `DataLoadTask(1)` with the new index. I'll replace every `e.f()` there with `e.getXIndex()` and leave the conditions alone.

Other code has to change in step. `CustomMarkerView.BillViewListener.onLineChartItemClick` must take an `Entry`, or the activity's override will no longer match. `CustomerBillFragment` has the same listener and highlight code and needs the same mapping. Its EventBus registration should also become `EventBus.getDefault().register(this)`. Other screens that use similarly named library types, such as the recycler view wrappers, are probably part of the same cleanup. I still need to check that `OnChartGestureListener` has no methods beyond the four I implement here; if it declares more, the class will not compile until I add them.

One edge case is the pie callback with a null entry. The existing null check stays, and the index it reads has to stay in bounds of `rows`. That was true before and remains the caller's assumption. Another is the initial highlight: `Highlight(currentPosition, 0)` must still target data set 0, so the current month is marked when the screen opens.

A test should confirm that the screen compiles against the library's public API. Opening it should highlight the current month. The first tap on a different point updates `currentTimeText` and `monthTopText` without reloading. A later tap on another point triggers the reload. A repeated tap on the same point does nothing. Selecting a pie slice shows the percent and amount from the matching row.